Several identifiers across the codebase are misspelled, among them the resource manager's listener type and its field ("Resouce", "resoruce"), as well as names like "marge", "Evnet", "Transcation", "nodify" and "Shopshot". These spellings make the code hard to search and read. They should be corrected consistently everywhere they appear, without changing behavior.

ResourceManager imports odgs.listener.ResouceManagerListener and keeps it in a field named resoruceManagerListeners, which it initializes in the constructor. Both names are typos. The cleanest fix is a properly spelled ResourceManagerListener interface in odgs.listener, with the import, the field and the generic type in ResourceManager switched over together. Renaming only the field would leave the misspelled type name in the public listener package, so I rename the type as well. Any other class that implements or references ResouceManagerListener still needs a look, because every reference has to move at once or the build breaks.

I'm doing the same sweep elsewhere: notifyEndEvnet, get/setTotalTranscationID, marge/isMarging, nodifyModifyEvent and getNodesShopshot. Most of those are public or cross-class names, so their callers must be updated too. While I'm in there I'm tightening raw ArrayList and Iterator uses into generic forms. Nothing should behave differently. A compile across the whole project is the main check, along with the existing tests.